Photos in the pager viewer are loaded without the intended caching and bitmap settings. Paging back and forth re-fetches images and decodes them at full colour depth, which wastes bandwidth and memory. Each page's image should be cached in memory and on disk and decoded as RGB_565.

In instantiateItem, the adapter builds a display options object with cacheInMemory, cacheOnDisk and an RGB_565 bitmap config. The result of build() is then discarded. The call to ImageLoader.getInstance().displayImage only gets the URL with "-normal" appended, the PhotoView, and the PhotoLoadListener, so the loader falls back to whatever default options it has. That is probably why swiping between photos reloads them and uses more memory than necessary. The fix is to keep the built options in a local variable and pass them to the displayImage overload that accepts options alongside the listener. This needs an import of DisplayImageOptions next to the existing Builder import.

I could move the options into a field so they aren't rebuilt on every page. Building them inline stays closest to the current code and is cheap. The listener and click handling stay the same. To check the fix, verify that displayImage receives options with memory and disk caching on and an RGB_565 config.